The entity tables are still written against the old value reader/writer interfaces from com.apps.lifecycle. That library now exposes DataAccess for reading and ContentValuesSink for writing, so the writeValue and readValue overrides in the video-attribute table no longer line up with what the framework expects. The table should use the current interfaces. Its "syncId" column should also be filled from, and read back into, the entity's syncId field. Today it goes through the old uuid field, which leaves the sync key unreliable.

In DataDictionaryFeatureAttributeVedioTable, writeValue takes and returns a ValueWriter, and readValue takes a ValueReader. Both are imported from com.apps.lifecycle. The library now uses DataAccess and ContentValuesSink for these roles, so the overrides have to change signature. The bodies should still compile unchanged after that: writeValue calls put with a key, and readValue calls getLong, getUuid and the like followed by ifPresent. That is probably the method set the new types keep, though I'll check it against DataAccess and ContentValuesSink when the build runs.

The second problem is the mapping of the "syncId" column. writeValue puts attributeVedio.uuid under "syncId", and readValue's getUuid("syncId") callback assigns into uuid. The sync field appears to be named syncId now, so both sides should use syncId. The two directions have to change together. If only one side changes, a row written with one field is read back into the other, and the round trip silently loses the sync key. I'm keeping the column name "syncId" rather than renaming it, because other code probably looks the column up by that exact string.

The same update has to go into the sibling tables. DataDictionaryFeatureTable and WmsOverLayersTable need the interface swap and the uuid-to-syncId rename. WmsOverLayersTable also maps its sync and status columns to fields like label, version, active and readOnly, which should become sync, syncTaskId, enabled and deleted. The patrol tables and AttendanceRecordAdapter need the same interface swap. A test should write a DataDictionaryFeatureAttributeVideo with a distinct syncId through writeValue, feed the result back through readValue into a fresh instance, and assert that syncId and the other columns survive. A second check should confirm that keys missing from the reader leave existing fields untouched.